The test harness starts MainActivity with a plain Robolectric setup, and that never returns: the loading screen has an endless animation, and setup keeps running the main looper until it is empty. Several Robolectric tests in one process also leave Compose waiting for a frame that never comes. The harness should start the app reliably, test after test. It should also let a test start the activity without the sign-in answer, so cancelled sign-in and offline start can be tested.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. setup() and the looper's idle() run until nothing is left. The loading screen's animation keeps posting frames, so the looper never empties. I want frames to come only when the clock moves. `ShadowChoreographer.setPaused(true)` does that. The existing `waitUntil` then advances time and the Compose UI moves forward step by step. After loading finishes, one more `waitUntil { true }` gives the frame that actually shows the main screen, so texts read by tests are current.

The second problem is between tests. Robolectric's reset drops the pending frame callback and message that Compose's `AndroidUiDispatcher.Main` is waiting for. Its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true, so it never asks again. I clear both through `ReflectionHelpers` so it can reschedule. This is reflection on private fields, but I don't see another hook. The app probably also needs `Settings.Secure.ANDROID_ID`, which Robolectric leaves empty, so I set it to a fixed value as a real device would have.

I'm putting all of this into a public `launch()`, and `start()` builds on it. Tests for a cancelled sign-in and for no network can then launch without answering sign-in or waiting for loading. StartApp can drop its own activity building and use `AppHarness.start()`. The tests should check that several activities start in one class without hanging, and that the main screen's texts appear.